Converting dp values to pixels is currently done through several differently named helpers. Some call sites use DimensionUtils.dp2px, others DimensionUtils.dp, and others AppUtils2.dpToPx or AppUtils2.getScreenWidth. This makes the code hard to read and easy to get inconsistent. I want one consistently named dp-to-px entry point on DimensionUtils, used everywhere, including the CPU info fragment's chart margins and ad-clearance padding. On-screen sizes must stay exactly the same.

In CpuInfoFragment the conversion goes through DimensionUtils.dp2px in two places. The first is the 12dp top margin for each inflated ViewChartCpuSpeedBinding history chart. The second is the bottom-padding calculation for lyContent: w is 60% of the screen width less 9dp, h is the larger of w and 232dp, and padding is 84dp plus h / 1.91f. Sibling screens do the same sizing with other names. GameBoxDetailFragment uses DimensionUtils.dp, and views like CountTimeView and GiftShowDialog reach into AppUtils2. The need is naming consistency, not a behaviour fix.

I am settling on dpToPx as the single name, since it reads unambiguously and matches the AppUtils2 style people already know. In this file that is a pure rename at each call site. The arguments (context plus dp value) and the arithmetic stay identical, so the worked example in the comment (about 616px on a 1080px, density-3 screen) still holds. The try/catch around the sizing is untouched.

Other places have to follow, and I should check each one. PieLabelRenderer passes a float (20f), so dpToPx has to accept that argument or have an overload. CountTimeView moves to a DimensionUtils conversion too, and I should confirm its rounding matches the old AppUtils2 helper. Every remaining dp2px or dp caller must be migrated before the old names go, or the build breaks. The useful test converts a few values at a fixed density and checks they match the old helpers, for example 232dp giving 696px at density 3.